Three problems in the courier app's order flow need fixing, and each needs a regression test so it stays fixed. First, any other app on the device can send the app's own broadcast and put an on-shift courier off work. Second, after a good is marked bought and the order moves on to delivery, the receipt upload row should appear exactly once. Third, when the top in-progress order finishes, pulling down the list should show the remaining in-progress orders once each, in the right order, with no stale or repeated entries.

Today the app registers its `RunningManReceiver` in `App` with only an `IntentFilter` on `RunningManReceiver.ACTION`. `MainActivity`, `StatementActivity`, `UserCenterActivity` and `RegisterResultActivity` register their own receivers for the same action string in the same way. Nothing restricts who may send that action. Another package can broadcast it with `msg` set to `stop_work`, and the work switch flips off. I want each of these registrations to require a permission, through a `RunningManReceiver.PERMISSION` constant passed to the four-argument `registerReceiver`. I am not filtering on the sender inside the receiver, because the framework can do that check before the intent is ever delivered. The app's own sends also need a look, so that its own `stop_work` still reaches `MainActivity`.

In this test class, the work scenario already turns the switch on and checks the courier's position. Right after that, I install a second package through `shadowOf(app().getPackageManager()).installPackage`. Then I take a context for it with `createPackageContext` and send the stop broadcast from that context. After idling the main looper, the switch must still be checked and `SPStorage.isAtWork` must still be true. The existing click that turns work off comes after this, so it still shows that a legitimate stop works.

For the receipt row, the detail scenario currently advances from 采购中 to 开始配送 first and marks the first good bought only afterwards. That order never covers a good marked bought before delivery begins. I am reordering it: mark the good bought, wait for the checkbox to disable, and confirm `ship_status` is 1 on the server. Only then do I advance the status. After that I count views with id `uploadButton` across the whole decor view and expect exactly 1. A plain `findViewById` cannot catch a duplicate, because it returns only the first match, so I need a small recursive `count` helper over `ViewGroup` children. The later check that accept is refused with 请先上传购物小票 stays as it is. The code that builds the receipt row probably needs to stop adding it a second time, and that still needs a look.

For the refresh case, at the end of the in-progress scenario I set order 1030's status to 5 while synchronized on `server`. Then I call `progress.onPullDownToRefresh(null)` and idle until the first id is no longer 1030. The list must then be exactly 1007, 1005, 1004, 1003, 1002, 1001. An exact list pins down both order and uniqueness. A duplicate, a leftover finished order or a missing order would all fail it. The likely cause is refresh results being appended to the old data instead of replacing it, but I still need to confirm that in the list code.

Alongside this, a few small fixes ride along: the notification `MediaPlayer` is released on completion, and `StatementActivity` guards a null exception message in its log call. `AccountTest` gains a check that the SMS-watching screens hold exactly one inbox observer across pause and resume. These do not touch this class.